The test comments across the suite begin with "Job N:" labels, such as "Job 1:", "Job 3 rule:" and "Job 5". They refer to a numbering that a reader of the tests cannot look up, so they add noise. The comments should simply describe the behaviour each test checks.

In StartTest, the comments above homePageTilesOpenTheirScreens, offlineOnlyShowIdAndMyQrOpen and bottomNavigationOfEachScreen each open with "Job 1:". The sibling tests do the same: CheckinTest uses Job 3 and Job 4, and ShowIdTest uses Job 5 and Job 6. The labels point to some outside breakdown of work, and that breakdown probably no longer helps anyone reading the tests. The rest of each comment already says what the test pins down, so I keep that text. I drop only the prefix and capitalise the first word.

I could move the job numbers into test names or JUnit categories instead. That would keep the very grouping that isn't wanted, so plain stripping is the right call. I change no test logic or assertions, and behaviour stays identical. I should search the remaining test files for any leftover "Job" prefixes so the style ends up consistent. Since the change touches only comments, no new test is needed. The existing tests should still compile and pass as they are.